The home screen's day card takes its schedule as a type called `DayFormatter` and reads a field named `a`. Both names hide what the card shows, which is the list of missions planned for the chosen pilot today. The card's inputs should have names that say what they hold, so that the home screen code is easier to read and change.

`DayContent` shows one of three things. With no pilot chosen it gives a prompt. If `schedule.a` is empty it shows "No mission scheduled". Otherwise it prints a date header and one row per `ScheduledJob` in `schedule.a`. The object is called a formatter, yet it holds the day's jobs and does no formatting, so the type and its list field get meaningful names: `DaySchedule` and `today`. The card's behaviour stays the same, since the same three branches and the same loop remain. Only the names change.

The rename has to carry through to every caller. `ProjectListSection` stores the value as `source` and casts it before calling `DayViews.dayContent`, so that cast and its local name change too. `HomeListContent` holds the schedule along with many other vaguely named fields such as `cache`, `onRetry` and `filter`. I rename those in the same pass to `projectNames`, `onOpenJobs`, `locationState` and the rest, and update `homeItems` to match. The constructor argument order and the bit-shift comment in `ProjectListSection` must not move, because the casts there depend on position. A test should pin down the empty-versus-populated branch on `schedule.today`. The remaining `ScheduledJob` fields (`b`, `c`) are still unclear and need a later look.